The stacked bar chart loads its normal and semibold Hurme fonts by raw integer resource ids. Those numbers are opaque and break silently whenever resource ids are reassigned, leaving the chart in the wrong typeface. The chart should load these fonts by name, so the reference stays correct and readable across rebuilds.

In `MyStackedBarChart.o()`, after `super.o()`, I set `typeFaceHurmeNormal` and `typeFaceHurmeBold` through `ResourcesCompat.getFont`, passing literal ids 2131296257 and 2131296259. If either lookup returns null, the code falls back to `Typeface.DEFAULT` or `Typeface.DEFAULT_BOLD`. Because these literals are generated ids, any change to the resource set can shift them. Then the chart quietly gets a different font or a null, and the null drops it to the platform default. Nothing fails loudly, which is why this is worth fixing. The same clean-up is happening across other views and screens, so I'm following that pattern.

The fix is to import the app's `R` class and refer to `R.font.hurme_geometric_sans1_normal` and `R.font.hurme_geometric_sans1_semibold`. I'll keep the null fallbacks and the ordering after `super.o()` as they are. I'm reading the "Bold" field as the semibold font, and I should confirm those are the files behind the old ids. A test, or a quick on-device check, should confirm that both typefaces resolve to non-default fonts when the chart initialises.